Each row in the PDI offer lists, pending and completed, shows an assignment date where it should show the execution date. Inspectors need to see when an offer is, or was, actually carried out. The row should show the offer's execution date instead.

Right now Pending_Pdi_Adapter's onBindViewHolder fills each row from the item's Data fields: vendor address, offer date, inspection date, contact details. It writes getAssign_date() into the binding's assignDate view. That is the wrong date for this screen. The adapter serves both the pending list and the new read-only completed list (the one built with status 0), so what users need on a row is the execution date. I replace that binding with executionDate set from getExecution_date(). I don't add the new field as an extra row, because the layout slot stands for a single date.

This depends on other pieces I still need to check. The row layout has to expose a view named executionDate so that the generated binding has it. The Data model needs an execution_date field with a getter that matches the API's JSON key. If the server leaves execution_date out, setText gets null and probably shows an empty field, which is acceptable. A test should confirm that a row shows the execution date for both pending and completed items.